The relay module's names are misleading. The class that relays ScheduleItem messages is called DeleteAccountStateMachine, and the methods handing it out as a source and sink are named as if they dealt with visibility. Names should say they carry ScheduleItem messages, so readers and wiring code aren't confused.

Today RelayProvider has provideVisibilitySource and provideVisibilitySink. Both take a DeleteAccountStateMachine, log the construction and return it typed as MessageSource<ScheduleItem> or MessageSink<ScheduleItem>. That class is really a BaseRelay over ScheduleItem, built from a CoroutineScope and a Lifecycle, and it has nothing to do with account deletion. The adapter factories around it have similarly opaque names, such as MaybeAdapterFactory, SingleAdapterFactory, MaybeStoreFactory and SingleStoreFactory. I'm renaming the class to ScheduleItemRelay and the methods to provideScheduleItemSource and provideScheduleItemSink. I'm keeping their bodies as they are rather than merging them into one accessor, because the DI graph binds the source and sink types separately.

Every caller has to move with the rename. The generated-style factories become ScheduleItemSourceFactory, ScheduleItemSinkFactory and ScheduleItemRelayFactory, and the ActivityEvent ones get clearer names too. Each keeps its null check and the relay's scope-then-lifecycle constructor order. RelayTest should show that a ScheduleItem sent through the sink factory comes out of the source factory built from the same relay instance.